The item type behind library lists (playlists, albums, artists and songs shown in the library) is named MediaItem2. That name says nothing about what the type is, and it is easy to mix up with the other numbered media types. I want it renamed to LibraryItem across the codebase, including the sort comparator that breaks ties on date. Nothing should change in how items sort or behave. People reading the library code need to see what each type is at a glance.

SortComparator picks its behaviour by case. In cases 2 to 5 it first asks the delegate to compare the two objects; case 2 casts the delegate to SortComparator2. If the delegate reports a tie, the method casts both arguments to MediaItem2, reads their date fields and compares them with ObjectUtils.a0, passing b's date first so newer items come first. The logic is fine. The trouble is that MediaItem2 is a meaningless numbered name for what is really the library item that PlaylistViewModel and the library screens work with.

I'm renaming the type to LibraryItem rather than adding a new type alongside it. An alias or wrapper would leave two names for one thing. Here, only the four pairs of casts in cases 2 to 5 change. The order of the date arguments and the early return on a non-zero delegate result stay as they are. Every other cast site has to move in step with the rename, or it will fail to compile or throw ClassCastException at runtime. That covers ContextFunction, StateUpdater4, PropertyGetter, ComposeLambdaDispatcher, ActionDispatcher4, ViewModelCallback, ProviderFactory2, SwitchedAction and the kind-3 constructor and branch of ComposeContentLambda3. I'll use the same pass to give other numbered or unclear types real names: LoadedState2, AlbumInfo2, SongItem2, Logger3, PlayerViewModel2 and pv7.

A test should show that sorting a list of items with equal primary keys still orders them by date descending in every case from 2 to 5. It should also show that a non-zero result from the delegate still wins over the date comparison.